On newer Android versions, picking a photo through the ImageDecoder path can leave us with a bitmap that later resizing or pixel work cannot use, so the picked image fails to load or crashes. Older devices work. Picked photos should be usable everywhere. Also, the rationale dialog comment misdescribes its buttons.

On devices below the ImageDecoder cutoff, PhotoPickerContent loads the picked URI with MediaStore.Images.Media.getBitmap. Newer devices use ImageDecoder.decodeBitmap with no header listener. That lets the decoder pick its default allocator, which can produce a hardware-backed bitmap. The result then goes through the width check against 2048 and the rescale, and probably on to code that needs real pixel access. Hardware bitmaps are immutable and their pixels cannot be read, so that step probably throws. The fix is to pass the header listener and set decoder.allocator to ImageDecoder.ALLOCATOR_SOFTWARE. That matches what the getBitmap branch already returns and keeps every step after the decode unchanged. Copying the bitmap to a software config afterwards would also work, but it holds the image in memory twice. Memory is a real cost here because the rescale already means large photos come through.

While I'm in this file, the comment above PermissionRationaleDialog in PermissionGatedPhotoPicker talks about "dismissing" and "confirming". The code wires onAllow to launchPermissionRequest. Going by the intended wording, the deny path presumably moves to the settings prompt, but I still need to check the onDeny handler to confirm that. I'll reword the comment to match. A test should decode a large image through the ImageDecoder branch on API 28 or higher. It should assert that the bitmap config is not HARDWARE and that both scaling directions succeed.